In the Herobrine-infected mob renderers, the glowing-eye layer first copies the parent model into a local variable through an unchecked generic downcast to the concrete model class, then renders it. It also passes the overlay whiteness as a redundant (float) 0. This is noisy and makes every eye layer depend on its exact model type. The eye layers should render the same way with simpler code.

Today each eye layer's render method gets a VertexConsumer from RenderType.eyes(LAYER_TEXTURE). It then casts this.getParentModel() to the concrete model, such as SalmonModel<HerobrineInfectedSalmonEntity>, stores it in a local, and calls renderToBuffer with poseStack, light and LivingEntityRenderer.getOverlayCoords(entity, (float) 0). The cast gains nothing, because renderToBuffer is probably declared on the base model type that getParentModel() already returns. All the cast adds is an unchecked-cast warning and a coupling to each model class. The (float) 0 is just an int literal that widens to float anyway.

I'll call this.getParentModel().renderToBuffer(...) directly and pass 0. I'm not adding a generic helper, because the pattern is only two lines per renderer. I'll do the same in every sibling renderer, salmon, spider, zombie, wolf and the rest, so they stay consistent. Behaviour should not change: it is the same model instance, with the same pose and overlay. A check could confirm that the eyes still glow and still flash red on damage, and that the file compiles without the unchecked warning.